The picker for a floor's map image (take a photo, choose a gallery JPG, or load an XML map) no longer matches the main activity. The activity's buttons and fields were renamed, and the floor's map name and package folder now live under different fields, so this listener points at members that no longer exist. It needs to follow the activity again so adding a floor's map works.

Today onClick compares the clicked view against activity.cameraButton, galleryButton and xmlButton. It builds the photo path from activity.floorName and activity.buildingDir. The activity now calls these takePictureButton, jpgButton and mapButton, and keeps the folder in currentPackageDir. The floor dialog's confirm listener now puts the spinner's floor label into mapName and the optional custom name into floorName. So the image file has to take its name from mapName, not floorName. If it used floorName, the file would get the custom text, or an empty name when no custom name is set. I'm keeping the logic as it is and only pointing it at the new members. The status branch stays as it is, and so do the camera and gallery request codes, 153796983 and 253796983. The floor folder is still created with mkdir when it is missing.

One edge case: mkdir makes only the leaf folder, so currentPackageDir must already exist. If it is null, new File(null, mapName) resolves to a relative path. That needs a look where the package folder is set up. The comments still say buildingDir and the floor's folder, and I may touch them up. A test should check that each of the three buttons starts its own intent with the expected request code. It should also check that the camera photo lands at mapName.jpg inside the mapName folder under currentPackageDir.